When the screen rotates, the book's section list (IndexBookActivity) and the page viewer (VisorActivity) should stay where they are. They should keep the chosen section's title and pages, and the loaded page. A rotation should not lose the reader's place or show an empty or wrong screen.

Right now the book test walks the top list into a section, then into a page. It opens each activity with next() and checks the title, the page rows and the WebView's last loaded URL. Nothing in it exercises recreation, so a screen that rebuilds its state from scratch, or loses the launching extras or the chosen row on rotation, would go unnoticed. The other tests now get an ActivityController through nextController() so they can drive the lifecycle, and recreate() is the direct way to simulate a rotation.

I'd take the controller for IndexBookActivity and VisorActivity, call recreate(), and run the existing checks against the recreated instance. That is simpler than asserting before and after, and it still pins the point: the "Tema 1: Señales" title, two pages, "Señales de prohibición", and the senales_prohibicion.html URL all survive. If either activity fails, its state restoration in the activity itself still needs a look.